Signed 32-bit (SLONG) array tags in our TIFF handling do not read back correctly. When a tag holds more than one value, the reader writes to the stream at the entry field rather than following the stored offset to the data block. The entry is corrupted and the values returned are not the ones in the file. Single-value tags are read from the inline field as they should be. Multi-value SLONG tags need to load their real values from the offset the entry points to. The class should also use the same stream and helper APIs as the other array tag types.

TiffSLongArrayValue keeps its values in an int[] named ints. In readData, a count of 1 reads one int straight from the inline field. Any other count calls dataStream.writeLong with the current position, then readSLongs(count). That writeLong is the bug. It never reads the four-byte offset stored in the entry. It writes bytes at the spot where the offset lives, and it reads from wherever the stream is left afterwards. Multi-value SLONG tags therefore come back with the wrong values, and the entry's bytes are overwritten.

The fix follows the structure TIFF uses. The entry field holds either the data itself or a 32-bit offset to it, so I read that offset with readUInt32, seek to it from the start of the stream, and read count 32-bit signed values with readInt32s. The inline case uses readInt32s(1), so both paths read the same way. The branch keeps the TypeUtil.castToLong(Long.valueOf(count), 10) == 1 test. Counts of 0 and above 1 still take the offset route, and that path probably deserves its own look later. I could have patched only this one call on top of the old Operators and TiffStream calls. But the sibling array tags (short, sbyte, sshort) are moving to the tiffio TiffStream, with the same readUInt32-then-seek pattern in their readData. A single fix in the old style would leave this class out of step with them.

The rest of the class moves with that migration. Operators.is, castAs and castToLong become the TypeUtil versions. getDataArray returns SystemArray.wrap(ints) in place of DataArray.of. copyTagTo clones with ArrayUtils.cloneInts in place of ArrayHelper.copy, so the copy is still a separate array. writeInts and writeBytes become overloads of write for int[] and byte[]. setValue keeps its message, "Only signed integer array is supported.", and still accepts null.

On the write side, the logic does not change. writeData writes the array only when ints is non-null and has more than one element, and it returns the length times 4. Null, empty and single-value arrays return 0. writeArray writes the values and then pads with 4 - ints.length * 4 zero bytes. As its comment says, that only works for at most one value. The new write overloads need to produce the same byte order and width as the old writeInts. I should confirm that in tiffio.TiffStream rather than assume it.

Other code also has to move. ArrayTag's getDataArray signature has to return SystemArray, or this override will not compile. Every caller that consumed DataArray from tag values needs to be checked. The sibling tag classes already follow this pattern, and the remaining array tag types not yet touched should be migrated at the same time so nothing still imports the old objects2 or runtime packages.

A test should build a stream whose entry holds an offset to a block of three or more signed ints. It should include negative values, call readData with that count, and check the values and the stream contents. The test must pin down that the values come from the offset and that the offset bytes in the entry are left unchanged. A second case covers count 1 read inline. A round trip through writeData should check the returned byte count, such as 12 for three values. A copyTagTo check confirms the copy does not share the original's array. A setValue check confirms that a non-int[] value still throws ArgumentException.